The passport view model builds a PassportViewState, but the passport fragment (app.profile4) expects its form state under a different type, so the fragment cannot accept what the view model produces. The view state should fit the fragment's type while staying a PassportFormState everywhere else.

At the moment PassportViewState extends PassportFormState directly. Its constructor takes the passport, the valid and dirty flags, the errors map, and a flag saying the passport is being sent. Its CREATOR is ModelCreator(19), which reads it back as a ProfilePassportState. The fragment types the screen's form state by its own name, and PassportViewState is not one of those. I could make the fragment use PassportFormState instead, but the fragment's type probably needs to stay as it is. So I am adding an abstract PassportEvent in profile.screen. It extends PassportFormState and passes the same five constructor arguments straight through. PassportViewState then extends it, so its inheritance from PassportFormState is kept.

The fifth argument is named "submitted" in the new class and passportRequestInProgress here. I should check that the super call still passes it in the same position. The PassportFormState import goes away from this file. The CREATOR stays ModelCreator(19), so parcelling is untouched. A test should check that a PassportViewState is both a PassportEvent and a PassportFormState. It should also check that a parcel round trip through creator case 19 still yields a ProfilePassportState with the same flags.